The state selection screen's ViewModel no longer builds against the current tracking and coroutines APIs. TrackingOptions now uses the flags firebase, comscore, mixpanel and branch. The analytics sendEvent call takes params and userParams. Converting a ConflatedBroadcastChannel to a flow is now an error-level deprecation. The screen must build again and keep its behaviour: conflated submit triggers, reloads that cancel the older load, and Branch-only tracking on submit. Helpers outside the class and tests also need to reach the ViewModel's collaborators and state and drive the list refresh and the submit tracking directly.

Today RajyaSelectionViewModel turns its ConflatedBroadcastChannel of submit events into a flow with asFlow(). It runs that flow through transformLatest, so a newer submit cancels a list load that is still running. Events whose getContentIfNotHandled() is null are skipped. The two tracking calls build TrackingOptions with firebaseEnabled, comscoreEnabled, mixpanelEnabled and branchEnabled. The submit path calls locationSelectionTelemetry.sendEvent with eventProperties and userProperties. None of that matches what the shared code now declares. LocationSelectionAnalytics is now a public class with a public sendEvent(eventName, params, userParams, options), and TrackingOptions is built from firebase, comscore, mixpanel, branch and cleverTap. So I rename the arguments to params and userParams and the flags to firebase, comscore, mixpanel and branch. The values stay as they are: only branch is true. The analytics class now forwards userParams to TrackingFacade.setProperties and no longer passes them into trackEvent. The "Profile Location" user property probably still ends up set, but through that second call.

For the channel, asFlow() on ConflatedBroadcastChannel is the error-level deprecation. I could move submitFlow to a MutableStateFlow or SharedFlow, but that changes replay and equality behaviour. A StateFlow would drop a second submit that is equal to the first, and the Event wrapper's dedupe depends on every submit getting through. I keep the channel and build the flow by hand instead: a flow block that runs emitAll over channel.openSubscription(). Each collector gets its own subscription, and a new subscription still receives the latest conflated value, as before. emitAll on a ReceiveChannel cancels the subscription when collection ends, so a cancelled collector does not leak it. openSubscription and the channel type are still deprecated, so a file-level Suppress("DEPRECATION_ERROR") is needed. It has to sit before the package line. A later move to a StateFlow-based trigger is still open, but that is a behaviour change I don't want to mix in here.

The second need is access. Helpers outside the class have to reach the collaborators the screen uses. The refresh logic is being pulled into a RajyaRefreshContinuation type that takes the ViewModel, and tests should be able to call the submit tracking directly. So I drop private from saveListUseCase, unSelectRajyaUseCase, fetchAllSelectedRajyaUseCase, getLocalSelectedRajyaUseCase, locationSelectionTelemetry, appContext, hasRequested, submitFlow and submitSelection. The other ViewModels, for city and GPS selection, are being opened up the same way. Making LocationSelectionAnalytics public is what lets it appear as a public property here at all. Without that, the build would fail with an exposed-visibility error.

Some collaborators keep their private constructor names, such as selectRajyaUsecase and postRajyaSelectionUsecase. For those I add getters with the names callers expect. I also add getters for the mutable LiveData and their read-only views. loadRajyaList delegates to RajyaRefreshContinuation(this), and trackLocationStateSubmitted delegates to submitSelection. That continuation class is in another file and still needs a look. I need to confirm it uses only members that are now visible.

There are edge cases to keep. submitSelection still returns without tracking when getSubmittedLocationUseCase yields no list. A replayed submit event is still filtered out by getContentIfNotHandled, because a new subscriber sees the last conflated value.

Tests should check a few things. A submit sent before anyone collects still triggers one load once collection starts. Two submits in quick succession leave only the latest load running. Replaying an already-handled event does nothing. On the submit path, tracking uses options with only branch set, and the selected list reaches the user properties. An empty submitted location should produce no tracking event.